Null checks and null-tolerant equality are routed through a project-local NullChecks helper in data.result, while the codebase otherwise targets the Kotlin runtime. Failure, and the entity and dictionary classes alongside it, should use the standard Kotlin runtime checks instead. That gives one consistent source for these checks.

Right now the Failure constructor calls NullChecks.checkNotNullParameter on message before assigning exception and message. Its equals compares both fields through NullChecks.areEqual after an identity shortcut and an instanceof check. Other classes use NullChecks.checkParameter and NullChecks.areEqual the same way, so the helper is spread across several packages. I am moving all of them to kotlin.jvm.internal.Intrinsics, which has the same two operations with the same argument order. In Failure that means one new import and a call-for-call swap. The parameter name "message" stays as the reported name, and exception stays unchecked, so it may still be null.

Intrinsics.areEqual is null-tolerant just like the old helper, so a Failure with a null exception still equals another with a null exception. The sibling classes need the same swap. The Dictionary changes also touch the LoaderUtils and string-builder imports. Any other NullChecks users still need a look before the helper can go. A test should pin down three things. Failure must reject a null message. Two Failures with equal, and with both-null, exceptions must compare equal. Differing messages must compare unequal.